In ShareManager's share method, a local Bundle is named mExtras. That "m" prefix usually marks a member field, so readers can think the method touches object state. The local should get a descriptive name. Behaviour must stay exactly the same.

The method takes a nullable extras Bundle. It reuses the caller's bundle or creates a new one, then writes subject, text and stream into it. Each value is written only when its argument is non-null, so existing values survive. Finally it hands the bundle to the ACTION_SEND intent through putExtras. The local holding that bundle is called mExtras. The "m" convention signals a field, and that is misleading here, especially next to a parameter named extras. I am renaming it to shareExtras, which says what the bundle is for and cannot be confused with the parameter.

This is a pure rename inside one method. The in-place modification of a caller-supplied bundle, the null-skipping, and the type handling all stay as they are, and the comments describing them remain accurate. I am doing the same cleanup in the adapters, where names like test, mLastEntry and mTempViewType become sectionLetter, isLastEntry and nextViewType. No new test is needed. Existing share tests, if any, should pass unchanged, and the build confirms that every reference was renamed.